The search screen's code names things in misleading ways. In the click handler and the search method, the text typed into the search box is called `context`. That is easy to confuse with the Android `Context` field the adapter also holds under the same name. The results adapter keeps its items in a list called `commentDtoList`, and each row's model is called `footprintmodel`, though these are search results, not comments or footprints. Please rename these so a reader can tell what each value is. Search, result display and tap-through behaviour must stay exactly as they are.

Today `onClick` reads the text from `mEdtSearch` into a local string called `context`. It passes that string, with a type code of "0", "1" or "2", to `search`, and `search` forwards it to `mNetUtil.invokeSearch`. Inside `ShoucangAdapter` there is a real `Context` field also named `context`, used for `ImageUtil.getInstance(context)` and for building the video `Intent`. The same word therefore means a search string in one place and an Android context a few lines later, in the same file.

The adapter stores its data in `commentDtoList`. `getView` pulls each item out as `footprintmodel`. Both names look like they were carried over from a comments screen and a footprint screen that used a similar layout. The `lat_zuji_liebiao` view id hints at the footprint origin too. None of that matches what the list holds here, which is the `Shoucang_1Model` results of a search. Nothing is functionally broken; the cost is confusion for whoever next works on this file.

I'll call the search string `keyword` in both `onClick` and `search`. I'll call the adapter's list `resultList` and the per-row model `result`. I'm keeping the adapter's `context` field as it is. It genuinely is a `Context`, and renaming the string is enough to remove the clash. I considered renaming `ShoucangAdapter` or the `mLatZuLieBiao` view holder field as well. That would spread into layout ids or other places I haven't checked, so I'm leaving class names, view ids and view holder fields alone and limiting this to locals, parameters and one private field.

In `dataSetChanged` the parameter is named the same as the field, just as before, so `this.resultList` must stay qualified on both the clear and the addAll. If I dropped `this.` there, the method would clear the incoming list and add it to itself, and the screen would always show nothing. The anonymous click listeners in `getView` capture the row model, so `result` must stay `final`, as `footprintmodel` was. `result` is not already used for anything else inside `getView` or its listeners, so there is no shadowing to worry about. The listeners also use `mApp`, `city`, `userid` and `REQUEST_CODE` from the outer activity, and those are untouched.

Every identifier I'm renaming is either local to a method or private to this file. `resultList` is a private final field of the inner adapter, `search` is private, and the others are locals and parameters. So nothing outside the file should need to change. I still want to grep the file for any leftover `commentDtoList` or `footprintmodel`, for example in the `onAfter` callback body, which I'll check when I apply the rename.

There is no logic change to test directly. A manual or instrumented check should confirm four things. First, each of the three buttons still calls `invokeSearch` with the typed keyword and the matching type. Second, results appear in the list after `dataSetChanged`. Third, the rows still show "视频专题", "图文专题" or "音频专题" according to their type. Fourth, tapping a type "1" row opens `VideoActivity` with a `SpecialDto` whose title, subtitle and path match the row, and tapping a type "0" row opens `LookActivity` with the URL plus the location, city and user id parameters. If a test can fake the network callback, it should confirm the list is replaced rather than appended to or left empty.